In this content class, the view-model null check and the value returned from each branch go through helper names whose meaning is unclear: G1.k_2.h("model") and t1.l_2.a. Anyone reading it must look them up to learn that a missing model throws an error and that the body returns the Kotlin unit value. The class should say both things in standard Kotlin runtime terms, in line with the sibling note-screen classes. Behaviour must not change.

Both branches of the switch read mainActivity.model into a local. If that local is null, each calls G1.k_2.h("model") and then has `throw null`. Each branch ends by returning t1.l_2.a. The comment already says the null branch never returns normally. That only helps a reader who knows what the helper does. The sibling classes have the same problem with other members of G1.k_2: e for parameter null checks, d for expression null checks, and a for equality. Those are being replaced with the matching kotlin.jvm.internal.Intrinsics methods, and t1.l_2.a is being replaced with kotlin.Unit.INSTANCE. This class should follow the same mapping so the module reads the same way throughout.

Here h maps to Intrinsics.throwUninitializedPropertyAccessException, called with the same "model" argument. t1.l_2.a maps to kotlin.Unit.INSTANCE. I keep `throw null` after the call. The compiler cannot tell that the call never returns, so the statement is still needed for flow analysis, and the comment above it stays accurate. I still need to confirm that G1.k_2.h really throws the uninitialized-property exception and that t1.l_2.a is the unit singleton. If either is something else, the rename would change behaviour and not just wording. The file also needs an import of Intrinsics. Unit can stay fully qualified, as the other classes do it.

A test should pin down two things. Composing either branch with a null model throws UninitializedPropertyAccessException. With a model set, both branches return kotlin.Unit.INSTANCE, both when the composer skips and when it renders. The remaining classes that still use G1.k_2 or t1.l_2 need the same treatment.